On Discover, when the Shorts feed has already asked the shared view model for data before Home opens, the groups can be shown more than once, and the next page loaded is not the second one. The idle popup can also open more than once or at the wrong time. Discover should show its groups once and load page two next. The popup should open only after the idle time while Discover is on screen, once a day.

In onRefreshResult, a REFRESH result appends its list to stateLayout with addData, but the index on stateLayout is never reset. When a second refresh result arrives, which is probably the feed's recommend followed by Home's own, the paging index is left wherever it was, so the next load does not ask for the second page. Setting stateLayout.index back to PageRefreshLayout.startIndex before adding the data makes a refresh start paging over again. I am not rewriting how the result is delivered twice, only making a refresh idempotent for paging. Whether addData itself stops the groups from being duplicated on a refresh still needs a check.

scheduleClickTimer replaces pendingTimer without cancelling the old Runnable. If it runs twice, an orphaned callback can still fire showClickTimer. So I remove the previous one from the main handler first. The tests should start Home after the feed's request, wait for two recommends, then assert the sections, 20 videos, and the second-page load. They should also check that the popup stays closed while the activity is paused and opens only at the idle time after resume.